Several call sites across the modules write money formatting as `MoneyFormatter.format(value)`, `MoneyFormatter.toCurrencyStr(value)`, `MoneyFormatter.withScale(...)` and similar. The helpers only exist as top-level and extension functions, so those calls have nothing to resolve to. I want that object form available, with every call giving exactly the same result as the matching helper so formatting stays consistent across screens.

This file already holds the BigDecimal helpers, such as `keepScaleStr`, `toCurrencyStr`, `toCurrencyUpperStr`, `toCurrencyWithUnitStr`, `toPercentStr` and `toScale`. The package also has top-level `formatGrouped` and `formatOrPlaceholder`. Other files are moving their imports to `app.util`, but some callers still expect a namespace object. The simplest fix is a thin `MoneyFormatter` object in which each member forwards to the existing helper. That way no formatting logic is duplicated and nothing can drift. Inside the object, a member named `formatGrouped` or `formatOrPlaceholder` would shadow the top-level function of the same name and call itself, so I fully qualify those two calls with `app.util.`. The extension calls like `value.keepScaleStr(scale)` don't have that problem.

The defaults have to match the helpers: scale 2 and a null separator for grouping, an empty placeholder and "元" for `formatOrPlaceholder`, and scale 2 for `keepScaleStr`. A bare `format(value)` means grouped formatting. The three-argument `format` is an alias of `withScale`, and both go through `toScale` with an Int rounding mode. Tests should check that each member returns the same thing as its helper, including the null case of `formatOrPlaceholder`. They should also check that `format(x)` equals `formatGrouped(x)`, which guards against the recursion trap.